In IntentHelper, the check that treats a leading integer argument as a mode recognizes integers through IntegerType rather than through the WDEntier type used by the rest of the runtime. So callers passing a WLanguage integer first may not get their mode honored. Integer arguments should be detected consistently.

Right now IntentHelper imports fr.pcsoft.wdjava.core.types.IntegerType and, when there is more than one argument, asks ptVar[0].checkType(IntegerType.class). If that returns non-null, it reads the mode with getInt() and decrements nbContents. The runtime's integer values are probably WDEntier instances. If so, the check against IntegerType may never match, and the first argument would fall through as content. I can't be sure how checkType resolves class hierarchies, so I still need to look at that.

The simplest fix is to test against WDEntier.class and swap the import. The ptVar.length > 1 guard stays as it is, so a lone argument is still never taken as a mode. Another option would be to accept both classes, but that keeps a second type alive for no clear reason. Other callers of checkType(IntegerType.class) still need checking. A test should show two cases. With a WDEntier first and a second argument, mode is set from it and nbContents shrinks by one. With a single WDEntier argument, it stays content.